PackageOps misreports several things about packages, and scripts that use it behave oddly.

CheckPermission answers for this app, not for the package it is given. An APK path that does not exist or cannot be read is not reported clearly. A package that declares no permissions or shared libraries should give empty lists, and RequestedPermissions should still report it. InstallAPK asks for a permission Android never grants to an app, so the user has to answer a needless extra prompt. Each of these should report the named package or file, fail with a clear message, or ask only for what can be granted.

CheckPermission currently builds a PermissionUtils for the form and calls isGranted. That checks the permission against this app's own package name, so the packageId argument is only checked for being non-empty and is otherwise ignored. The existing test even records this: in Robolectric the permission the app's manifest names reads as granted, while CAMERA, which APP holds, reads as denied. I will check against the named package through the PackageManager's checkPermission and compare the result with PERMISSION_GRANTED. The test should then flip: CAMERA is granted for APP, READ_EXTERNAL_STORAGE is denied, and an empty permission still throws.

For APK paths, RetrievePackageInfoForApk returns null for a path that is missing, names a directory, or cannot be parsed by getPackageArchiveInfo. Callers such as VersionName then go on with that null, probably failing with an unhelpful error. I will throw one RuntimeException, "PackageOps.$RetrievePackageInfoForApk - <path> not found.", which matches the message already used for an unknown package id. The test pins that exact text for "/no/such.apk". While I am in that path, I will set the archive's applicationInfo sourceDir and publicSourceDir to the APK's absolute path, so its resources, the label among them, can load. A package with no requested permissions or shared libraries is an edge case: the framework probably leaves those arrays null. So I will install a bare PackageInfo and assert that SharedLibraryFiles is empty and that RequestedPermissions fires its event with "[]". I grant READ_EXTERNAL_STORAGE first, since RequestedPermissions probably goes through a permission request. Whether the code needs a null guard there still needs a look.

InstallAPK probably asks for INSTALL_PACKAGES before the storage permission. That permission is reserved for the system, so the first prompt is pointless, and today's test has to answer twice. I will request only READ_EXTERNAL_STORAGE and declare REQUEST_INSTALL_PACKAGES in the component's permission list, since that is what a normal app needs to start an install on newer Android. I could drop the check and keep both prompts, but the test would go on modelling a request that can never succeed. The test checks the last requested permissions equal just the storage permission, and that one answer leads to an ACTION_VIEW intent.

Other places that answer the extra prompt must drop it too, such as the example runner's InstallAPK step. The uninstall path's permission gate also relies on a permission an app cannot hold, so it needs the same review.